Work that must reach the main thread is posted through several different helpers: ThreadUtils, TaskRunner, MainThreadHelper and an unclearly named k.a. This makes it hard to tell what thread a callback actually runs on. Callers should share one clearly named way to post to the main thread.

In BusLineStationPage, onLocationChanged skips null locations and otherwise posts a RefreshRunnable through ThreadUtils.post rather than refreshing inside the callback. Other callers reach the UI thread through ThreadUtils.runOnUiThread, TaskRunner.post, MainThreadHelper.post or k.a. I'd have to read each helper to know where its task runs, and apart from UpdateCheckCallback's, the comments only say the work is posted, not where. I'm adding one class, MainThreadHandler, in com.tencent.common.util.base. It lazily creates a Handler on Looper.getMainLooper() under a class lock and exposes a static post. That makes the main-thread target explicit. I'm not picking one of the existing names, because apart from MainThreadHelper, those names don't say which thread they use.

Here the edit is the import, the call and the comment. The null check stays as it is. One behaviour difference needs a look. If ThreadUtils.post or runOnUiThread ran the task inline when already on the main thread, every call now defers to the next loop turn. A test should show RefreshRunnable runs on the main looper and that a null location posts nothing. The remaining callers of the old helpers still need converting, and each old helper needs checking before it is removed.